When playback begins with an ad, the event state tracker should report an active session right away. Today that may not happen. When the timeline becomes empty, the current session should end while the tracker keeps the last session's identity. Without this, analytics sessions for ad-first playback or cleared playlists are wrong or left open.

The existing test shows the tracker giving each content period its own session and reporting each new one through `listener`. I need two more cases pinned down. The first is an ad position: a `MediaTimeline` built with ad durations (`{{5_000_000L}}`) and a `MediaPosition` that carries ad group and ad indices of 0. After one `update`, the listener should have been called exactly once, and the id it got should equal `tracker.currentId`. I expect the tracker now handles content positions and not ad ones, so an ad that plays first never starts a session. I still need to check where `update` decides what counts as active.

The second case is `MediaTimeline.EMPTY` with a null position. The tracker must clear `currentId` and not fail on the null. It should keep the previous position's sequence number (3) in `lastId`, so the next session can still be linked to the one before it. I prefer making the empty timeline end the session explicitly over letting the null position fall through the normal matching. The tests should check that the listener fires once for the ad, that `currentId` is null afterwards, and that `lastId` equals 3.